BOApp's comment on the alert-type constants suggests that every constant it covers is compared against NewsType, which is misleading. Its jsonDateToDate helper also uses throwaway names such as idx1, s and l. The comment and the names should describe what they really mean, with no change in behaviour.

Today the comment above ALERT_TYPE_PRICE and ALERT_TYPE_UPDATE says BONewsItem compares NewsType against "these values". The block also holds alert target type names, so that wording overstates it. I'll describe the block as alert types and alert target types as the web service names them. The comment will also say that BONewsItem compares NewsType, case-sensitively, only against ALERT_TYPE_UPDATE and ALERT_TYPE_PRICE. In jsonDateToDate the logic stays as it is: find "(" and ")", take the substring between them, and turn it into a long for new Date. I'm only renaming to openIndex, closeIndex and millis and inlining the Long.valueOf call. The same tidy-up probably belongs in the identical helper in BONewsItem so the two copies read the same.

The edge cases are unchanged. A string with no parentheses, or a non-numeric body, still fails the way the javadoc describes, ending in an exception such as NumberFormatException. I'm not pulling the helper into BOObject here. That would touch more classes than a naming tidy-up needs. A test should pin down that a string like "/Date(1300000000000)/" still gives a Date with those milliseconds.